The purchase-sync logging code calls the shared logger through single-letter methods whose names do not match what they do. `w` writes debug output, `i` writes warnings and `n` writes info. Anyone reading a call site has to memorise this mapping, and the letters point the wrong way: `w` suggests warn and `i` suggests info. That makes it easy to log at the wrong level by mistake. The logger's per-level methods should be named after the level they write (debug, info, warn) everywhere they are called. What gets logged, and when, must not change.

Today every branch of the level switches in `PurchaseSyncContinuation` follows the same pattern. It picks a `LogLevel`, fetches the logger from `h0_2.a`, and checks `m_2.a.compareTo(logLevel) <= 0`. It then calls one of `w`, `i` or `n` with a "[Purchases] - " prefix and the message. The pairing is consistent: DEBUG branches call `w`, WARN branches call `i`, and INFO branches call `n`. The same holds in the Kotlin `PurchaseSyncHandler` and in `DispatchingFunction`. `LogUtils.appendAndWrite` also calls `w`, and its doc comment says plainly that it logs at debug level.

The cause is simply naming. The methods on `n0_2` carry letters that say nothing about severity, and two of them suggest the opposite of their real behaviour. A reader who assumes `w` means warn will misjudge every DEBUG branch. Someone adding a new warning might reach for `w` and quietly demote it to debug. Nothing fails at compile time or at runtime when that happens, so the names themselves are the risk.

I will rename the three methods to `debug`, `warn` and `info` and update every caller. I considered keeping the old names and adding readable wrappers. That leaves the misleading letters callable, and both spellings would live side by side. I also considered collapsing them into one method that takes the level, since each call site already holds a `LogLevel`. That reshapes the interface and every branch, when the goal is only readable names. A straight rename is narrower. Because the old names disappear, the compiler will flag any caller I miss. That matters here because callers are spread across Java and Kotlin files and across several repeated switch blocks. The declaration on `n0_2` and its implementations still need a look so their names change in step.

The behaviour has to stay identical. Each call keeps its level and its `compareTo` guard. It keeps its prefix, built either with `LogUtils.appendEnumName` or by string concatenation with `logLevel.name()`, and it keeps its message source (`logCallback.b()`, `logMessage.b()`, `logRequest.b()`, `message.b()`, `message.invoke()` or a literal string). The only change is which name each call uses. I must map each method carefully: `w` becomes `debug`, `i` becomes `warn`, and `n` becomes `info`. A slip such as turning `i` into `info` would keep compiling and silently change severity. I will check each branch against the `LogLevel` constant just above it. In `PurchaseSyncHandler` the branches that call `h0_2.a.k(...)` for cases 2, 6, 12 and 14 are a different method and I will leave them alone. `appendAndWrite` keeps its meaning, so its doc comment remains accurate.

Other files beyond these also reference the logger and will need the same treatment. I will search the project for remaining calls to the old letters on `n0_2` instances rather than relying on the files I know about. Any reflection or string-based lookup of those method names would escape the compiler, so that also still needs a look.

A test should install a recording fake of the logger and drive each switch case. It should assert that DEBUG messages arrive through `debug`, WARN through `warn` and INFO through `info`, with the "[Purchases] - " prefix plus level name and the message text intact. It should also pin the gating. With `m_2.a` set above a message's level, nothing is recorded. With it at or below, the message is recorded exactly once.